The view-binding classes for the adapter item layouts refer to resources through R$id and R$layout, importing those two names from the app package. That is not how the generated R class is normally reached from Java source, and it probably keeps these bindings from compiling against the app's R. The bindings should refer to layouts and ids the ordinary way, through R, and keep working exactly as they do now.

In AdapterLifeReocrdCardQuickTipsItemBinding, inflate passes R$layout.adapter_life_reocrd_card_quick_tips_item to the inflater, and bind looks up the image with R$id.img inside the missingId block. Both names come from separate imports of com.raldador.aifemhealth.R$id and R$layout. The dollar-sign form names a nested class the way the binary name does. Java source expects the dotted form through the outer R class, so these references probably do not resolve. The fix is a single import of com.raldador.aifemhealth.R, with every use written as R.layout.… or R.id.…. The class Javadoc gets the same spelling, so it no longer names R$layout. I am not importing R.id and R.layout as nested classes instead, because the plain R import matches how the rest of the app probably refers to resources.

The control flow does not change: inflating with parent and false, addView only when attachToParent is true, and the missingId labelled block with its lookup order. The same mechanical rewrite applies to the sibling bindings: AdapterRecordCommonItemBinding, AdapterRecordCommonFootBinding and the two daily-report bindings. Other bindings may still carry R$ references and need a search. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing a child still fails and names the first id in lookup order, such as rv before title.